The addresses screen's fragment holds on to its view binding after its view is destroyed, and it collects UI events tied to the fragment's own lifecycle, not its view's. When the user navigates away and back, stale views can leak, or events can act on a dead view. This needs to stop.

Today MyAddressesFragment sets `_binding` when it creates its view and never clears it. A fragment outlives its view on the back stack, so the old view hierarchy stays referenced. Also, `observeEvent` launches from the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. Because of that, the collector's lifetime is not tied to the view. If `observeEvent` runs again when the view is recreated, a second collector probably stacks up. Event handling such as reloading the list also touches views that may belong to a destroyed hierarchy.

I'm clearing `_binding` in `onDestroyView` after calling super, which is the usual pattern. I'm also switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`, so collection stops with the view. I'm keeping `repeatOnLifecycle` rather than dropping it, so events are still ignored while the fragment is stopped. I still need to check that `observeEvent` is only called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should rotate or navigate away and back, then confirm that an address-added event triggers exactly one reload and doesn't crash.